FocusManager has three places that store the current focus view in a local lastFocusView right before moving focus, and none of them ever reads it. These dead assignments clutter the code and trigger unused-variable warnings. They should go, and focus behavior must stay exactly the same.

In FocusManager, three paths move focus: the one that finds the container's focused view and calls animateFocusTo(focusedView, 0), the D-pad left/right branch that calls showFocusView(nextFocusView) and returns true, and the path that unwraps a FocusContainer through getFocusedContent() before calling showFocusView. Each one first copies currentFocusView into a local lastFocusView that nothing afterward reads. It is probably left over from an earlier design that compared the old and new views. Assigning a field to a local has no side effects, so deleting these locals changes no behavior.

The other option would be to actually use lastFocusView, for example to notify a listener about the previous view. Nothing in the code calls for that, so plain deletion is the right fix. None of the comments mention the variable, so nothing else needs changing. Existing focus-movement tests, if there are any, should still pass. A check that D-pad left/right still returns true and moves focus when nextFocusView is non-null would cover the main path.